The usage history detail screen only loads the product and shop reviews after the order detail arrives. The order, shipping, shop and payment rows never get filled, and reviews load whatever the order's status is. The screen should show the full order and load only the reviews that status allows.

Right now the success branch of the order-detail subscription, inside getActivitySafe, assigns orderDetail and then calls loadProductReview and loadShopReview. Nothing there fills the order, shipping, shop or payment rows. Both reviews load unconditionally. The ordering matters because loadShopReview and the review button handlers dereference orderDetail with !!. Whatever replaces this code must still store orderDetail before any review work starts, or those paths throw.

I'll hand the response to TechshopUsageHistoryDetailHandler, constructed with the activity and -1 and invoked with the detail. It stores orderDetail, fills the four row groups and decides which reviews to load from the status. Keeping this in one handler gives a single place to own the ordering, so the activity callback doesn't have to branch on status itself. What the -1 argument means is unclear, and I still need to check how the handler interprets it. The error branch stays as it is. A test should cover three things: orderDetail is non-null once the call succeeds, each row group shows the response's values, and only the status-permitted review loads run. Tapping a review button afterwards must not fail on a null orderDetail.